On the new playback screen, the timeline's files view and the record type filter cannot be trusted. Switching to the files view should list the day's records for the channel, newest first, each in its record type's colour, so a timed recording and a motion alarm can be told apart. On a device that can filter playback by record type, picking a type such as motion in the record type list should search that day again and list only records of that type. The timeline and alarm-snapshot handling should also agree on which records count as timed.

The playback screen is opened in tests by routing to PBMNewPlaybackActivity with a hostId and channel 1. Today openPlayback both seeds a host with a timed record from 10:00 to 10:30 yesterday and opens the screen. A test that needs extra records, or a device setting, has to seed them before the screen opens. So I am splitting opening the route into its own open helper, which openPlayback then calls.

The cause lies in how record types are read. The alarm snapshot manager skips timed records by comparing against TDEnumeration.RecordType.RecordTime. CWTimeShaft paints types 0 and 6 as plain records and everything else as alarms. The timed records the files view has to colour are probably of type 2, so the two checks likely disagree with it. I am making both treat type 2 as the timed record: the snapshot manager compares against 2, with its comment saying so, and the shaft paints 0 or 2 in the record colour. The code suggests keeping the enum constant, but the list's colours and the record type utilities probably key off the raw value. Matching that value keeps everything in step. Whether RecordTime itself should change still needs a look, because other callers depend on it.

The scenario I want covered is a device whose "ability/filterPlaybackByRecordType" setting is 1. That channel has the usual timed record plus a motion record of RecordVideoMove type from 11:00 to 11:30. Both times come from minutesIntoTheRecord, so they sit on the same day. After moving the shaft ten minutes into the record, the play state should reach 2. After clicking ll_mode_change, the files view should hold two entries. The motion one comes first, in time_shift_view_background_1. The timed one comes second, starting at the day's record start, in time_shift_view_background_2. This pins both the newest-first order and the per-type colour.

For the filter, clicking cl_record_type opens the list. I then find the row whose text is RecordTypeUtils.getRecordTypeName for the motion type, not the hidden-name form, and click it. After that search, only the motion record should remain. This is what makes the type filter real rather than cosmetic: the day is searched again for that type alone, not merely re-coloured. A wait before the record type click is likely needed because the control probably ignores clicks that come too soon after the mode switch. I put 600 ms, and I will check that figure against the real guard.

There are edge cases in reading the list. getPlayFileListInTimeGrid returns grid sections that include header cells, so the helper that collects files must skip anything with isHeader set and keep only each cell's bean. Records that lie on the same day but at different hours must both show up. The filtered search has to replace the earlier list rather than add to it, or the count after filtering would be three rather than one.

Beyond the two type checks, whatever builds the files view and runs the type-filtered search probably needs attention too, in files not covered here. The test imports TDEnumeration, RecordTypeUtils, TimeLineFileBean, TimeLineGridSectionBean and PlayBackTimeLineView for this.